The clock-editing listeners name the "clock" preferences handle `sharedpreferences`, and the time and record strings are built through throwaway StringBuilder temporaries. That makes the code harder to read and to compare across listeners. Tidy the naming and string building without changing behaviour.

In SaveEditedClockListener I get the "clock" preferences into a local called `sharedpreferences`, read the record for `clockId`, and if it exists I rewrite it and commit through `sharedpreferences.edit()`. The name is long and clashes visually with the `SharedPreferences` type. Sibling listeners like ClockTimeSetListener and CloseAllConfirmListener use the same name, and ClockTimeSetListener also chains StringBuilders through extra locals. I'm renaming the handle to `prefs` everywhere it is used, so both the read and the edit use the new name. In the other files I collapse the builder chains into one expression and give the dialog parameter a clearer name.

This is purely a rename, so the null-record skip, the log line, and the commit stay the same. The only risk is a missed reference, which the compiler would catch. A test can pin down that saving an edited clock still writes the same joined record under the same key, and that a missing record still skips the path rewrite.